The failure dialogs for changing a password and for password recovery build their AlertDialog in a variable called `unauthorized`. That name is misleading, because these dialogs report a failed operation, not an authorization problem. Rename it so the code says what the dialog is for.

In ChangePassActivity, the branch for `R.id.dlg_change_pass_failed` builds its AlertDialog in a local called `unauthorized`. It sets the app name as title, `hint_change_pass_failed` as message, an OK button with a null listener, and makes the dialog cancelable. RecoverPassActivity does the same for `dlg_recovery_failed`. The name looks copied from an unauthorized-access dialog, and it misleads anyone reading about why the dialog appears. I'll call it `failed`, matching the dialog ids and sitting well beside the neighbouring `success` and `error` builders.

This is a purely local rename. Title, message, button, cancelability and the assignment to `dialog` all stay exactly the same, so behaviour doesn't change. The comment in RecoverPassActivity about the null listener still applies and stays. A test could at most check that showing each failure dialog still displays the same message and dismisses on OK, though a compile is really enough here.